The theme composition locals go by different names in different places. Some composables import LocalColors and LocalTypography from app.theme. Others read LocalColorPalette and LocalTenantTypography from app.tenant. The defaults behind them are hard to follow: the colour fallback comes from a call whose name says nothing. I want one set of locals, LocalColors, LocalTypography, LocalDimensions, LocalShapes and LocalElevation, under app.tenant. Each should have a readable default. The elevation slot should accept any tenant-supplied text style set, not a single fixed object. The scaling value type should also carry a shorter, clearer name wherever callers use it.

Right now this file declares the tenant locals with defaults that are hard to read. LocalColors falls back to f1.j_2.n(), whose meaning is unclear. LocalTypography uses defaultTypography(). LocalElevation has its type inferred from TenantElevation, so only that one value fits the slot. Because the type is inferred, a tenant cannot provide its own implementation. Elsewhere, composables such as RatioLabel, Divider, ErrorAwareImage and ThemeValuesProvider read LocalColorPalette and LocalTenantTypography. Others import LocalColors from app.theme. So there are two vocabularies for the same thing.

I'll keep the names already declared here and move every caller over to app.tenant.LocalColors and LocalTypography. I don't want to keep the old names as aliases, because two names for one value is exactly the confusion I'm removing. For the defaults, colours will come from createDefaultPalette() and typography from AppTypography.createTypography(). I'll declare LocalElevation explicitly as the new TextStyles interface, with RippleTextStyles as its default, so other tenants can plug in their own implementation. The name LocalElevation doesn't really describe text styles, and that still needs a look. In the same pass I'm renaming ScalingSettings to Scaling. That touches TenantSurface's parameter, the collectAsState initial value in TenantSurfaceKoin, and ButtonViewImpl's appScaleFactor field, which blocks in its constructor until observeScaling() emits. That field also has to change type.

The comment on LocalCardStyle says its fallback matches what TenantSurfaceKoin shows before the first emission. Both still use SizeClass.M at 1f, so that promise holds. I'll check that every remaining reference to the old local names and to ScalingSettings is updated so the build compiles. Tests should pin down three things. Outside any TenantSurface, the locals should resolve to the default palette, typography and RippleTextStyles. Providing a custom TextStyles through LocalElevation should be picked up. And TenantSurfaceKoin should expose M/1f until the provider emits.